The profile view model's state flows no longer line up with the profile repository functions that feed them. The user flow is typed to a user response wrapper, and the logout and recharge flows to a generic base response. The logout and recharge helpers are now meant to emit concrete payload types, so the flows should carry the actual domain payloads: the user model, the raw logout response body and the recharge model. Screens could then read typed data without casting.

Right now ProfileViewModel declares mutableUser as MutableStateFlow<Resource<UserResponse>>, and both mutableLogout and mutableRecharge as Resource<BaseResponse>. Each starts at Resource.loading(), and the public user, logout and recharge properties expose them read-only. The logout helper, makeApiCallLogout, and the recharge helper, apiRecharge, currently return Flow<Resource<Any?>>. I am tightening those to Resource<ResponseBody> and Resource<Recharge>. Once that is done, assigning their emissions into flows parameterised on BaseResponse will not type-check. I am retyping the three flows to match. Wrapping the results back into the old response types would only hide the real payloads from the screens.

That means importing the User and Recharge models and okhttp3.ResponseBody, and adjusting the flow types. The initial Resource.loading() values stay as they are, since the type is inferred from the declared flow type, so screens still see loading first. Some things still need a look. The user loader probably has to emit Resource<User>, and that depends on what UserUseCase returns. Composables that collect user, logout or recharge and read fields off UserResponse or BaseResponse will need updating. Logout now exposes a ResponseBody, so the UI should only react to the status, not to the body contents. A test should pin down that each flow starts in the loading state, then holds the typed success or error emitted by its helper.